The colour light test (C11) currently starts the light's page straight from a device intent. A real user never gets there that way: they open it from the gear on the "Colour light" tile on the home page. The test should follow that route, so a broken link from the home tile to the page makes it fail. Its description should also match what the test checks, a swatch colour and a theme.

Right now sendsColourAndTheme calls screen.start on SingleLightActivity with SignedInFamily.deviceIntent("dev-colorlight"). That builds the intent by hand and skips the home page entirely. If the tile's gear stopped opening the page, or passed the wrong device, the test would still pass. The class comment also promises a brightness, which the test doesn't claim to send. The magic cube test is moving to the same pattern with HomeScreen.show and HomeScreen.tile, so I'll reuse those here. I'll also add @Config(qualifiers = HomeScreen.TALL) so that, probably, the tiles fit on screen and can be found.

One difference from the IR blaster: this page isn't opened by clicking the tile itself but by the gear on it. So I look up iv_home_setting inside the tile through getResources().getIdentifier and click that. Then I wait up to 5000 ms for screen.current() to be a SingleLightActivity, followed by a short settle so the swatch views are laid out before I tap customColorImageView1. The existing assertions stay: the "color control" order must carry deviceId dev-colorlight. That check now also confirms the gear handed the right device to the page. The doc comment gets rewritten to describe the home-page route and to drop the brightness.